On the bank details screen, the primary action button is wired to a separate listener class, `ActionClickListener2`. It should use the shared `app.callbacks2.ActionClickListener` instead, so one class handles click dispatch, while a tap does exactly what it does today.

Right now `btnPrimaryAction` gets an `ActionClickListener2` built with the id 13 and this fragment. The secondary and tertiary buttons use `ClickHandler` with 14 and `ClickDispatcher` with 15. The `2` suffix suggests a parallel copy of a listener that already exists under `app.callbacks2`, probably created to dodge a name clash. I plan to point the primary button at `app.callbacks2.ActionClickListener` with the fully qualified name. That avoids an import that could collide with another `ActionClickListener` already visible here. I am leaving the other two buttons alone.

The risk is in how id 13 is dispatched. I still need to check three things. The shared class must have a constructor that takes an int and a `BankDetailsFragment`, or a supertype of it. Its handling of case 13 must call the same fragment method the old class called. Any other case that matches 13 must not shadow it. Once nothing else uses `ActionClickListener2`, it can probably be deleted. A test should tap the primary button and check that the same primary action fires as before.